The processor factory for native ads is wired with the wrong inputs. Its pod provider is typed as a generic result provider, although what it really carries is the settings of the native ad's rendering graph. Those settings are an empty interface today, so they cannot expose the platform config the processor needs. The context holder is typed too loosely in the same way. The factory should be built from the native settings and read the platform config from them, so the wiring matches what the processor is actually constructed with.

Right now the `ProcessorFactory` constructor takes a `ResultProvider` as `podProvider` and a `ContextProvider` as `contextHolder`. In `create`, it casts `podProvider` back to `ResultProvider` and pulls `component.config` out as a `PlatformConfig`. A null there fails at `Checks.checkNotNull` before anything else is built. From the holder it reads `contextModule`, casting it to `ContextHolder2` to get the context, and `infoSource.get().appId`. The settings type that describes the rendering graph, `NativeSettings`, is an empty interface, so nothing typed as it can reach a component or its config. That is probably why the generic provider ended up in this slot.

Rather than keep routing through `ResultProvider`, I want to make `NativeSettings` a concrete class. It holds a nested `Component` with a final `PlatformConfig`, and it implements `ValueSupplier2` with `provide()` returning that config. It can then still stand wherever a supplier is expected. The factory's parameter and cast then name `NativeSettings`, and `contextHolder` becomes a `ContextBinding` in the field, the parameter and the local. I still need to check that `ContextBinding` exposes `contextModule` and `infoSource` with the same meaning as before. I also need to check every caller that constructs this factory, because all of them now have to pass these types.

Behaviour in `create` should otherwise stay as it is. A null config still stops at `checkNotNull`, and passing the wrong kind of object into the pod slot would still fail at the cast. A test should build `NativeSettings` around a known `PlatformConfig` and confirm that `provide()` returns it and that the factory reads it. A second test should confirm that a null config is rejected.